In the armor element classes, the local variable that holds each set's armor material is named `enuma`. The name is unclear and tells a reader nothing about what the variable holds. The comments that explain how the material is shared across the four pieces repeat the same unclear name. I want the variable and its comments to read plainly as "the armor material" in the Shedblood armor and in the sibling armor classes. Behaviour must not change: same material values, same registry names, same items. This matters because readers should not have to look up what `enuma` means.

Right now MCreatorShedblood builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("SHEDBLOOD", "the_legend_of_the_brave:qixue", 700, new int[]{15, 15, 15, 15}, 10, null, 3.0F)` and stores it in a local called `enuma`. Four suppliers are then added to `this.elements.items`. Each one builds an anonymous `ItemArmor` subclass for HEAD, CHEST, LEGS or FEET that overrides `onArmorTick`, and each captures that same local. The comment above the suppliers says they all share "the one captured enuma". Nothing is wrong functionally. The problem is only readability: the name `enuma` does not say what the value is, and the comment repeats it.

The fix is a plain rename to `material`, which names exactly what the value is. That is the variable's type in lay terms, and it matches how the comments in the sibling classes already describe it ("the material above", "All four suppliers capture the same material"). I considered a set-specific name such as `shedbloodMaterial`. I chose not to, because the same pattern appears across many armor classes, and one uniform name keeps them consistent and easy to compare. The variable is method-local and used only inside these lambdas, so a short generic name carries no risk of confusion. I also update the comment so it no longer mentions the old name.

The edge cases are few. The lambdas capture the local, so it must stay effectively final, and a rename does not affect that. I need to make sure every one of the four `new ItemArmor(...)` calls uses the new name. A missed one would not compile, so the compiler catches partial edits. The string arguments stay untouched: the `"SHEDBLOOD"` enum name, the texture path, the durability factor, the reduction array, enchantability, toughness, and the registry names and translation keys. Those affect saved data and assets, and the rename must not touch them. Inside the anonymous classes, `onArmorTick` and its procedure calls stay exactly as they are.

The same rename goes into the sibling armor classes that use the identical pattern: MCreatorDiamondirona, MCreatorRefinedirons, MCreatorRule and probably others. I will search the project for any remaining `enuma` so no file is left with the old name. For testing, a clean compile is the main check. Beyond that, a registration check should confirm that each armor piece still registers under its existing registry name and still reports the same max damage, reduction and toughness values as before. That pins down that the change is purely cosmetic.